The view models and fragments report missing injected fields through an unclear helper, e9.f_2.r, which says nothing to anyone reading the code. Replace these calls with the standard, self-explanatory Kotlin runtime check everywhere, so the intent of each guard is obvious and the throw behaviour stays the same.

Today MarkEntryViewModel's getApiService and getDbDao return the field when it is non-null. Otherwise they call e9.f_2.r with the property name and then "throw null". The Javadoc repeats that opaque name. The guard only makes sense once you know f_2.r throws. I'm switching to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which states the meaning outright. I'm keeping the "throw null" after it so the compiler still sees that the method can't fall through. I'm not writing a null check with a hand-made exception, because the same fix is going into AbsenteeViewModel, ExamWiseViewModel, PastExamsFragment and UpcomingExamFragment, and one shared form keeps them consistent.

In this file I use the fully qualified name, with no import, to match ExamWiseViewModel. The Javadoc needs the same new name. Other files also use f_2.h and f_2.i, which map to checkNotNullExpressionValue and checkNotNullParameter, so the remaining ones still need a look. A test should check that each getter, when its field is never set, throws with the property name, and that it returns the injected instance once the field is set.